Three map screens misbehave. Tapping a POI marker on the route overview opens the navigate-mode text screen, and the overview's zoom level is lost, so the POI's audio button and close button don't lead back to the overview as they should. The navigation map shows none of the route line, its direction arrows or the POI markers, and it does not reliably follow GPS fixes when it is actually drawn. The map demo screen never shows the map from test.mbtiles on external storage. Each screen should show and do what its name promises.

Today the POI gesture listener in RouteOverviewType calls getNavigator().openPoi(poi, routeCode). That lands on BikingBoxHoofdSteekKaartNavigateActivity and passes no zoom. The overview therefore hands off to the navigate flavour of the POI text screen. In LocalNavigator, getRouteZoomActivity also returns the navigate audio class. So the audio button on a zoom-path POI leads to the wrong screen, and any way back to the overview has no zoom to restore. I will call openPoiZoomDirections with mapView.getZoomLevel() and point getRouteZoomActivity at BikingBoxAudioSteekKaartOverviewActivity. I am correcting the existing zoom path instead of adding parameters to openPoi, because the navigator already separates the map route from the zoom route. I also fix the javadoc, which still claims both getters return the same class.

On the navigation screen, onNavigationStart exists but is empty and nothing calls it, so no overlays are ever placed on the map. I will call it from resume, just after registerSensors, which is the point where navigationView and route are ready. There it clears mapView's overlays and then adds the route, direction and POI overlays. Clearing first is the important edge case: a second resume would otherwise stack duplicate overlays.

Once the map draws real overlays inside the rotating view, RotatingCanvas matters. It wraps a target canvas and delegates to it, but none of the quickReject variants are forwarded. Those calls probably hit the wrapper's own state rather than the real canvas, so they could reject or break drawing that ought to happen. I will forward all six overloads to target, in line with the delegation that getClipBounds already does. The existing navigate test calls computeScroll by hand and then checks the map centre. That only shows the scroller moves when poked, not that a drawn frame follows the fix. I will drop that and test through a real draw.

MapDemoActivity builds an XYTileSource with a tile size of 0 and creates a MapView with 256 as the tile size. It then never shows that view, so the screen only ever displays the te_test layout. I will make the tile source's size 256 to match and call setContentView(mapView) after building it.

For the tests, I want a helper that measures and lays out the decor view at 480 x 800 and draws it into an ARGB bitmap, and the graphics tests should run in native mode. The overview test should tap a marker and expect the overview text screen with routeCode and a zoomLevel of 15. From that screen, the audio button should start the overview audio activity, and close should start BikingBoxRouteOverviewActivity with the same zoom. A new navigation test should assert that the map's overlays include PathOverlay, DirectedLocationOverlay and ItemizedIconOverlay. It should then simulate two fixes a minute apart, idle the looper, draw a frame and check that the centre matches each fix. The demo test should mark external storage as mounted and write a single zoom-0 tile as a solid green PNG into test.mbtiles. It should then check that the content view's first child is a MapView and wait until the centre pixel of a drawn frame is green.

The remaining risk is timing. Tiles load asynchronously, which is why the demo test waits instead of asserting once. Fix handling goes through the main looper, so each fix needs an idle of a couple of seconds before the frame is drawn.